WeMediaChatUpdater no longer builds against the reorganised framework. NetworkState now lives in a different package, and the controller's reference to the activity's window stack goes by another name. The updater should compile again and still correctly report whether the WeMedia page is showing.

Today isWeMediaPageShowing asks this.windowStack for the current window. If that window is a WeMediaCardView, it returns the negation of its isPanelHidden flag; otherwise it returns false. The file also imports NetworkState from com.uc.base.system.network. Both references break because the surrounding code was reorganised. Other files are moving imports to new packages in the same way, such as the event and account classes. NetworkState is now under com.uc.base.system. The base controller probably exposes the window stack through a field named window rather than windowStack. That field is worth checking in BaseController.

I only repoint the import and the field access and leave the logic alone. Adding a local alias or a second field would just spread the old name. The lookup is unchanged, so a null current window still yields false. A test should confirm that a top WeMediaCardView with its panel hidden gives false, with the panel visible gives true, and that any other window on top gives false.